The interstitial entry points on KsAdController are named showInterstitialAd2 and loadInterstitialAd2. The "2" suffix means nothing: no other variant exists alongside them. Anyone reading the call sites has to wonder whether they are using the wrong method. Callers should use plain showInterstitialAd and loadInterstitialAd names. Behaviour must not change, and every caller and doc comment that mentions the old names needs to follow.

KsAdController has two public interstitial methods. loadInterstitialAd2 stores the listener and, when interstitialShowFlag is 2 and interstitialAd is already set, resets the flag to 0 and calls showInterstitialAd2 straight away. Otherwise it builds a KsScene from posId. showInterstitialAd2 logs the ad and the listener, then shows the ad. The "2" suffix is unclear, and it makes the call sites look like they picked one of two variants. Renaming in place is the cleanest option. Adding new names that forward to the old ones would keep the confusing pair alive and double the public surface. The signatures stay identical, so this is a pure rename.

Callers have to move together or the build breaks. AdLoadPresenter calls the load method in its case branches. InterstitialShowRunnable calls the show method. InterstitialLoadListener calls the load method in both its onError retry and its second retry path, and its class doc and inline comment name the old method too. I also need to search the rest of the project, including reflection or string references, in case anything else still uses the suffixed names. There is no behaviour to test beyond compilation. Existing tests of the flag-2 shortcut and the fallback-id retry should pass unchanged under the new names.